The comment adapter still talks to the server through the old `net` HTTP helpers, while the rest of the app is moving onto the unified `network` client. Because of that, comment likes and replies sit outside the shared request path. I want this adapter on the same client and calling conventions as the other screens, so that liking and replying to comments keep working when the old helpers go away.

Right now PingLunAdapter imports HttpCallbacks and HttpClient from `com.welnevia.motorcycle.net`. The thumb-up handler posts the comment JSONObject to ApiUrls.commentThumbUpUrl through HttpClient.sendJson. The reply path sends its JSONObject to ApiUrls.commentReplyUrl through postJson. The other screens being migrated (LoginActivity, RegActivity, Edit1Activity, TestPaperActivity, RedEnvelopeDialog and others) all import from `com.welnevia.motorcycle.network`. They also call postJson with `object.toString()`, so the consolidated postJson takes a serialized string rather than a JSONObject. Once the old packages are dropped, this adapter will stop compiling, so I'm switching the imports to `network`.

For the reply I follow the same pattern as the other files and pass `object.toString()` to postJson. The thumb-up is different: it is tied to the logged-in user, so I'm routing it through `patchJsonWithUser` and leaving it as a JSONObject. I still need to check that the `network` HttpClient offers that method with this signature, and that the server accepts the request it sends for commentThumbUpUrl. The callbacks keep using `c0` in onError, and that type is unchanged. A test should confirm that liking a comment and posting a reply each reach the right URL with the expected body, and that the existing onError and onResponse handling still runs.